The usage report we collect has two counters that grow wrong when collection runs more than once in a process. The reported foreground run time mixes milliseconds and seconds: the collector adds milliseconds and then divides the whole total by 1000, and the main activity adds raw milliseconds when the app goes to the background. So repeated reports shrink or jump. The device count also keeps adding the full device list on every run. Both values should reflect real foreground seconds and the current device count, however often collection runs.

Right now the collector adds the milliseconds since startRunTimeFromBackToFore onto the static foreRunAPPTime and then divides the whole running total by 1000. On the first call that gives seconds. A second call in the same session adds fresh milliseconds to a value that is already in seconds and divides everything again, so earlier time is wiped out. Meanwhile MainAct, when it sees the app is no longer in the foreground, adds raw milliseconds to the same field, so the units mix even further. Also, neither place advances the start mark after adding time. That means a later add counts the same interval a second time.

I want foreRunAPPTime to always hold seconds. Both places will compute elapsedSeconds as whole seconds since the start mark, add that amount, and move startRunTimeFromBackToFore forward by exactly elapsedSeconds × 1000. Resetting the mark to "now" would throw away the sub-second remainder on each call, so frequent reports would lose time. Moving it only by the counted whole seconds carries the remainder into the next add. MainAct has to change the same way, or it keeps putting milliseconds into a seconds field. The code that resets the start mark when the app returns to the foreground probably needs a look too, to confirm it still sets the mark to the current time.

Separately, deviceSumNum is static and only ever incremented inside the loop in deviceInformationCollection. I reset it to zero at the top of each call so it reflects the current device list. A test should call collection twice and check that rt never drops and roughly tracks wall time. It should also check that the device total is the same on both calls.